In the feedback screen, the state that marks the feedback field as an error is called `loading`. It is set when the user submits with empty text, and it turns the field and its placeholder red. The name suggests a network or progress state, which misleads anyone reading or changing the submit logic. The state should be named for what it means. The screen's behaviour must stay exactly the same.

Right now `FeedbackActivity` remembers a boolean `loading`. On submit, when the content is empty, it sets `loading` to true, calls `delay(3000)`, then sets it back to false. The same flag drives `isError` on the `OutlinedTextField` and switches the placeholder colour between `Color.Red` and `Color(0xFF767A8B)`. `onValueChange` clears it as soon as the user types. The comment above the declaration already says it marks an empty-text submit as an error. Only the name contradicts that, and it invites someone to attach a spinner or disable the button on it.

I'll rename it to `isError`, so it lines up with the text field's own `isError` parameter. I considered keeping `loading` and only expanding the comments, but the comments already explain it and the name still misleads. Restructuring the state, for example into a sealed UI state, would be more than this needs. The rename touches the declaration, the comment inside the text field block, the `onValueChange` reset, the placeholder colour, the `isError` argument, and both assignments around the delay. The surrounding comment notes that an earlier tap's 3-second reset can end a later tap's error early. That timing stays as it is; this is purely a rename.

In the same pass I'm giving similar vague locals clearer names: `topBar` becomes `systemUiController` in `StickyInfoActivity`, and `text` becomes `state` for the web view state in `PrivacyActivity`. A test should check that submitting empty text still shows the error, typing clears it, and it clears after the delay.